ArrayUtils offers two differently named helpers, listOfNotNull and nonNullList, that both turn an array into a list with its null entries dropped, and call sites pick between them with no clear reason. Callers should use one consistently named helper. That makes the intent obvious and stops the two from drifting apart.

In this screen callback, the payment-method choice group is built from an array of two Pair2 options. The second option, "haftalik", is null unless the account is approved. Today it goes through ArrayUtils.listOfNotNull, which drops the null so the group offers only "kapida". Elsewhere the same job is done by ArrayUtils.nonNullList on String arrays, as in the vehicle card title and summary joins. Two names for one operation is confusing, so every caller should move to a single filterNotNull. Renaming these call sites is enough, and I won't add any wrapping logic here. The default passed as paymentMethod.value and the FieldSetter stay the same.

The behaviour I have to keep is that nulls are removed and order is kept, so indexes shift as DeviceActionsListener's comment expects. The result also has to work as both a List for spinners and choice groups and an Iterable for joinToString. The other callers, including ActionTask7's spinner, change along with this one. A test should check that a null second option yields a single-choice list and that non-null entries keep their order.